The helper that turns a coupon's discount rate into percent text is called `PriceFormatter2`. The name says nothing about its purpose, and it is easily confused with `PriceFormatter`. Give it a name that states it formats discount text. Update every caller across the app, including the checkout stay dialog, so the code reads clearly and nothing changes in what users see.

Right now the checkout stay dialog shows percent text for type 12 coupons (`redPacketTypeId == 12`). It does this in two places: when it builds the header text and when it builds the value string. Both call `PriceFormatter2.formatNumberWithPercent(viewParams.couponBean.discountRate)`. Coupons of other types go through `PriceFormatter.formatCentsInt` with the currency. The two formatter names sit side by side in the imports, and `PriceFormatter2` does not hint that it only handles discount rates. I am renaming the class to `DiscountTextFormatter` and not merging its methods into `PriceFormatter`. `PriceFormatter.formatDiscount` already delegates to it, so keeping it separate is the smaller, safer move, and call signatures stay the same.

This is a rename only, so behaviour must not move. Every caller has to switch at once, or the build breaks. That covers the import here, the adapters, the theme views, the Compose coupon row, the promotional dialog's `formatDiscountRate` use, and the doc comment and delegation in `PriceFormatter`. I still need to search for any remaining `PriceFormatter2` references, including Java callers. A test should check that `formatNumberWithPercent` and `formatDiscountRate` give the same strings as before, including for a null rate.